The parameter names across the views that implement `applyFont` don't match each other. The variants include `className`/`index`, `file`/`style` and `fontName`/`gravity`. `SpinnerView`'s constructor also calls its pivot coordinates `fromXDelta`/`fromYDelta`. These misleading names make the code harder to read. Parameters should be named for what they actually carry, consistently across implementations.

Every implementer of the font callback declares the same three-argument signature, String, int, Typeface, but they do not all name the first two arguments the same way. Most ignore them entirely, and the few that do something only store the Typeface and invalidate. The `FontCallback` interface itself calls them `fontName`/`gravity`, which probably doesn't reflect what callers pass. I'll settle on `colorHex` and `size` everywhere, matching what `StrokeIconView` already half uses. This is a pure rename: Java matches overrides by type, not by parameter name, so no caller or dispatch changes. The bodies stay as they are.

In `SpinnerView`, the constructor hands `fromXDelta`/`fromYDelta` straight into `RotateAnimation` as the pivot. The comment there already says those arguments are pivot coordinates in pixels, so I'll call them `pivotX`/`pivotY`. Alongside this, `WeatherView.unit2` becomes `temperatureUnit`. Because that is a public field, I still need to check for outside references to it. Nothing here needs a behavioral test; compiling confirms the rename is complete.